The data-module script tests cover ordinary query sets, but nothing checks a stored-procedure set whose initialize script changes a parameter before the call runs. The case we want covered is a script that reads a procedure parameter, confirms it is an input, gives it a new value and writes it back. The procedure must then run with that new value, not the value in the module definition, and its output must reach the client. This path is easy to break without anyone noticing, and a regression here would silently return wrong results from procedure-backed reports.

The test class loads a data module from inline ODI markup and binds it through `bindEmp`. That helper calls `getBCDataModule` with the shared pools, fills it up, writes it to the wire, reads it back into an `HCDataModule` and returns the result set of the set named "emp". That name is hard-coded, so only a set called "emp" can ever be inspected. A procedure set has its own name, so the helper has to take the set name as a parameter.

I'll generalise the helper into `bind(dm, set)` and keep `bindEmp` as a one-line call to `bind(dm, "emp")`. That way the existing tests stay untouched and still read naturally. The doc comment moves to the general method and now speaks of "a set" rather than "emp". Copying the wire round-trip into the new test would also work, but then the client-side read path would live in two places and could drift apart. Keeping one helper means the procedure set is checked through exactly the same path the other sets use.

The new test needs a real procedure on the MariaDB test database. It opens a plain JDBC connection to oztest and runs `CREATE OR REPLACE PROCEDURE js_double(IN n INT, OUT r INT)`, which sets r to n * 2. Using CREATE OR REPLACE lets the test run again and again without a manual cleanup step. I'm assuming the pool alias "oztest" points at the same database as that URL; I still need to check the pool setup to be sure.

The module has an `OZPROCEDURESET` named "twice" with input `n` defaulting to 2 and output `r` marked selected. It also has a multi-set initialize script with id 3001. The script fetches `n` by name and throws if its `Direction` is not `ProcedureDirectionConst.Input`, which also exercises the direction constant. It then sets the value to the string '21' and writes the parameter back with `SetProcedureParameter(0, n)`. Setting it as a string also checks that it is converted to the INT parameter type. Writing it back by index 0 while fetching it by name checks that the two ways of addressing a parameter agree. Whether the existing script plumbing already handles all of this still needs a look.

The assertion that matters is that the first row has `r` equal to 42. If the script's change is ignored, the default of 2 gives 4. If the script throws or the write-back fails, the fill-up should fail or produce no row, and `next()` catches the missing-row case. That cleanly separates "script applied" from "definition value used".